The video picker in the first main screen is written against picture-selector calls whose names are single letters (j.a, e.d(), .d(1), .b(false), .f(3600), .g(3), a callback type b0, and the accessors u() and m() on the picked item). Nobody can tell from reading it what it asks the library for. The other screens that open the same picker should read the same way. The screen should still open the gallery for videos only, with one pick, no camera tile, and the same length bounds. It should still resolve the first pick to a file and open the video-to-audio screen with its duration.

Right now, once permission is granted, the fragment builds the picker as j.a(mContext), then c(e.d()), then c(GlideEngine.createGlideEngine()), then d(1), b(false), f(3600), g(3). It finishes with a(...) and an anonymous b0<LocalMedia> whose callback is also a(...). Inside, it tests d.c(result.get(0).u()). If that test passes, it resolves the path through n.h with a parsed Uri. Otherwise it uses u() as a file path. It then passes m() as the duration to VideoToAudioActivity.startActivity. The flow itself is fine. The problem is that every step is an unclear short name, so reading or changing it means guessing.

I'm mapping each call to the library's named builder API. The starting call becomes PictureSelector.create and the media type becomes openGallery(SelectMimeType.ofVideo()). The remaining steps become setImageEngine, setMaxSelectNum(1), isDisplayCamera(false), setFilterVideoMaxSecond(3600), setFilterVideoMinSecond(3), and finally forResult with an OnResultCallbackListener whose method is onResult. The path check becomes PictureMimeType.isContent, the resolver becomes PictureFileUtils.getPath, and the accessors become getPath and getDuration. The pairing of e.d() with ofVideo and the ordering of the two second limits are my reading of the call shapes. It probably matches, but I want to confirm it against the library's builder before I trust it. I'm keeping the structure as it is and not reworking the flow into a different picker pattern, so any behaviour change would only come from a wrong mapping.

The edge cases stay as they are. A refused permission stays silent here, unlike start(), which shows a toast. An empty result opens nothing, and only the first item is used. A content Uri goes through the resolver, and anything else is used as a plain path. The duration goes through unconverted, so whatever unit getDuration returns is what VideoToAudioActivity already receives. The imports need the same swap. AudioMessageActivity and TwoMainFragment need the matching rename, including getRealPath for the multi-image list, DiskCacheStrategy.ALL, and InputInfo.setThemeColor. There may be other files still using the short names, and those need a look.

A test should pin a few things down. Picking a video has to show only videos and no camera entry. A single pick should open VideoToAudioActivity with an absolute file path and the item's duration. Clips shorter than 3 seconds or longer than 3600 should be filtered out. Both a content Uri item and a plain-path item should end up with a readable file.